In the mall's order tabs, a tab that was visited, left for a far tab, and then revisited comes back without its order list. Each tab should keep the list it built on first display, so returning to a tab still shows its orders.

BaseViewPagerAdapter extends FragmentPagerAdapter and returns fragments straight from its list in getItem. When the pager moves beyond its offscreen limit, the inherited destroyItem detaches the fragment, and its view is torn down. When the tab comes back, the view is recreated, but these fragments build their lists only once. The RecyclerView comes back empty, with no adapter. The fix could go into every fragment, making it rebuild its list in onCreateView. That is more work across many files, so I would rather have the adapter stop tearing pages down. I will override destroyItem with an empty body so a page, once shown, keeps its view. The cost is memory for every tab visited, which is acceptable for a small, fixed set of tabs. I will also update the class comment to state this.

The test should pin down the problem case. It shows a tab, waits for its list adapter, jumps to the last tab (index 4) without animation, then returns to index 1. It then checks that the RecyclerView still lists the order. For this, layOut must accept a plain View so the pager itself can be measured and laid out.